The dashboard action handling code, and several neighbouring classes in `app.home`, null-check their arguments through a project-local `firmware.Intrinsics` helper whose method is just called `r`. The name says nothing about what the call does. It also ties UI and event-mapping code to a firmware package it has no other reason to depend on. I want these argument checks to use the standard Kotlin runtime's parameter null-check instead, so that readers can see at a glance that each call is a non-null guard. The behaviour of the handlers must not change otherwise.

`BikeActionHandler` is a `Lambda` implementing `Function1` that switches on `caseIndex`. Almost every branch starts by calling `Intrinsics.r(x, "name")` on its argument before doing any work. The argument might be the pair `it`, the `intents` observable, the status result, or the cast effect such as `bike`, `alarmState`, `event` or `velraTo`. Branch 25 checks `"<anonymous parameter 0>"` and then ignores the value. Branch 22 casts to `Text2` first and checks the result. The pattern, a value plus a parameter-name string, probably makes `r` a non-null parameter assertion. It comes from `firmware.Intrinsics`, which is an odd home for it. `ResultMapper` in `app.home` checks its `Function1` the same way under `"$tmp0"`, and a few other classes in that package import the same helper.

The code doesn't need a new check. It needs the existing check to be readable and to come from the right place. The class already extends `kotlin.jvm.internal.Lambda` and uses `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` does exactly this job. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename every `r` call to `checkNotNullParameter`. The arguments and the name strings stay as they are, so a failure message still names the same parameter.

I considered other routes. `java.util.Objects.requireNonNull` would work, but it takes a message, not a parameter name, so the strings would have to be reworded. The result would also look unlike other Kotlin-runtime-based code. I could rename `r` inside `firmware.Intrinsics` to something descriptive, but that leaves the odd dependency on a firmware package in place. Deleting the checks would lose the fail-fast behaviour that callers may rely on. Using the runtime's own check is the smallest change that fixes both naming and dependency.

Before I swap them, I need to confirm what `firmware.Intrinsics.r` actually does. If it throws a different exception type, or builds its message differently, from `checkNotNullParameter`, callers or tests that catch or match on it would notice. I'd also want to know whether it has side effects. The Kotlin check throws a `NullPointerException` naming the parameter. I'll keep every call in its current position, including after the casts in cases like 0, 7, 12, 13, 16 and 19, so the order of cast and check is unchanged. A wrong type still fails at the cast before any null check runs.

This can't be done in one file. `ResultMapper` uses the same helper throughout its switch. The other `app.home` classes importing `firmware.Intrinsics` must switch too, or they'll keep the old dependency. Other packages probably use it as well, so I'll search the whole project for the import and for `.r(` calls. Once nothing references `firmware.Intrinsics`, I still need to decide whether it stays or goes, and that depends on who else uses it.

Tests should pin down two things. First, calling the handler or mapper with a null argument still throws immediately, with the message naming the same parameter as before, such as `"intents"`, `"it"` or `"$tmp0"`. Second, the non-null paths produce the same streams and results. Examples are branch 12 returning the toggled alarm request, branch 22 logging the dashboard tap and navigating to `bikeapp:///liveDashboard/`, and branch 7 navigating to the troubleshooting link. If a test already asserts the exception type thrown by `r`, it will show quickly whether the behaviour differs.